The screen helper's two conversion methods have their names swapped. The one called dip2px divides by density, so it actually turns px into dp. The one called px2dip multiplies by density, so it turns dp into px. Callers have to know this quirk, and anyone reading the code is misled. The names should match what each method does, and every popup offset should keep its current meaning.

The method that divides by the display density is named dip2px. Its own comment says it converts px to dp despite the name. The one that multiplies is named px2dip, though it really turns dp into px. The popup code knows about this. The helper in this file calls px2dip(context, 8) to get an 8 dp vertical offset in pixels. The activity classes do the same to compute ypos, and then pass -ypos to showAsDropDown. So the behaviour is right today only because each caller picks the wrongly named method.

I could leave the names alone and just reword the comments, but the mismatch would still trap the next caller. So I'm swapping the names so that each one matches its arithmetic, along with the parameter names: px2dip takes pxValue, and dip2px takes dipValue. The bodies stay as they are. Every current caller wants dp→px, so each one moves from px2dip to dip2px. That covers this file, ExpandableViewActivity, JsbViewActivity, XgwzViewActivity and ViewActivity. Any other caller in the project needs a look, because after the rename the same call silently does the opposite conversion and still compiles. A test should pin the values the comments give. At density 2.0, px2dip(30) returns 15. At density 1.5, dip2px(8) returns 12.